The lab and topic view holders inflate their layouts through a separate `LayoutRes` holder class. Layout IDs should come from the module's standard generated resource class, so these references line up with how Android resources are normally addressed and stay consistent across the project.

Right now `EmptyViewHolder`'s factory inflates `LayoutRes.adapter_lab_empty`. It imports `com.renmerel.activitys.core.LayoutRes`, a custom constant holder that sits apart from the layout section of the generated `R` class. The other view holders do the same: loading, gap, middle bar, topic and vote header, plus `BottomBarPresenter`. I want every layout lookup to go through `R.layout` in the same package, so I'll swap the import for `com.renmerel.activitys.core.R` and inflate `R.layout.adapter_lab_empty`. The `parent`, `false` arguments and the null-check message stay the same.

I'm not folding the other custom holders into `R` yet. `ViewIds` and `DrawableIds` stay as they are. In the bottom bar and vote header, `StringResources` becomes `StringRes`, and that needs a check that `StringRes` exists and exposes `favorite_count`, `lab_multi_vote` and `lab_single_vote`. I also need to confirm that every layout name resolves under `R.layout`, and search for any remaining `LayoutRes` users in files I haven't touched. A build plus a quick inflation test of each holder's `create` should show the same views come back.